Several classes contain redundant casts, such as casting an Object[] clone back to Object[], or casting values that generic maps or lookups already return typed. The casts add noise and hide which conversions actually matter. They should be removed, with no change in behaviour.

In MergerUtils, both getNotNullMergedRecord and the merge that copies needMergeColumns start from "(Object[]) pRecord.clone()". Since Java 5, clone() on an array returns the array's own type, so the cast does nothing. The copy stays shallow, so pRecord itself is left unchanged either way. The same pattern runs through the other classes. Map<String, Object[]> getters are cast to Object[], getKey() is cast to String, and results of ServiceRegistry lookup(Class) are cast to the service interface, which probably means lookup is generic. Dropping each cast leaves the static type as it was, so the bytecode behaviour stays the same.

I keep the casts that still convert something, such as the (String) on an element read from an Object[] and the (Timestamp) on pValue. One case needs care. In SeriesSearchMessageDispatcher, removing "(Object)" from seriesIds.append could change which overload of append is chosen. That depends on the element type that getFields() returns, so I need to check it. For this method the output has to stay the same ids joined by commas, for example "101,102", so it needs a test. The unchecked ObjectResult.getObject() assignment also needs a check that it still compiles. Existing merger tests should pass unchanged.